The person dialog (the one for choosing or adding who is trying clothes on) breaks in two cases. If a person's height has a decimal part, such as 168.5, choosing that person and pressing OK does not close the dialog. If the account has no persons listed, for example because the saved default person was deleted, the dialog cannot fill its fields, and OK does not add the person typed in. The worker threads it starts after saving also never end. OK should accept fractional heights between 150 and 190, and with no persons it should add the typed person.

Two things go wrong in `LoginDialog`. When it loads persons, if the saved default isn't found it falls back to `measureList.get(0)` without checking the list size. An empty list therefore throws instead of leaving the fields blank for typing. In the OK handler, the height range check calls `Integer.parseInt(height)`. That probably throws on any decimal text such as 168.5, or whatever form the height field holds once the unit is removed, so OK never reaches the save. A `Double.parseDouble` with a `\d+(\.\d+)?` pattern guard fixes this. Any non-numeric input then gets the existing "身高必须在150cm和190cm之间" toast instead of an exception. The 150 and 190 bounds stay inclusive, as they are now.

With no persons listed there is nothing to edit, but OK takes the edit path unless `isCreate` is set. I'll let `measureList.isEmpty()` send it to the create path too. That keeps the "未命名" name check, and it avoids setting `isCreate` as a side effect that other code may read.

The background threads call `Looper.prepare()` and then `Looper.loop()` so that a toast can be shown off the main thread. No one ever quits those loopers, so each thread lives forever. That is a leak in the app, and it would also make any thread-based test wait forever. Moving the toasts to the UI thread would be cleaner, but it would touch more flow than I want here. Instead, on the failure branches ("网络异常" and "创建试衣人失败") I'll post a delayed `Looper.myLooper().quit()` after 3500 ms so the toast still shows. On the create-success branch, which shows nothing, I'll quit before looping so the thread ends at once. `android.os.Handler` needs importing.

Tests should cover both cases. First, a person added with height "168.5", picked by tapping its head, makes OK finish the dialog. Second, delete the only listed person and store its id as the default through `MeasureUtil.setMeasure`. Open the dialog and wait for the info call, type a name and "172", then press OK. The server list should then contain the new name, and no thread whose class is nested in `LoginDialog` should remain. That last check assumes the workers are anonymous inner `Thread` subclasses, which I should confirm.